The progress tests do not test the real end of a game. They copy the game screen's bookkeeping by hand: complete the game, change target, change level, unlock modes. If the game screen stopped recording scores, play time, targets or levels, or stopped clearing a finished save, these tests would still pass.

Each test should instead play a real game from the home screen, end it the way a player's game ends, and then check what was stored. The tests matter because they are what guards players' progress, so they have to go through the same path players do.

Right now the tests set up a bare application context and call Prefs.init and Score.init. The static play helper builds a GameStatus with a chosen score, a level of 2 and a play time of 1000. It calls completeGame on the definition, then changeTarget and changeLevel when those fire, and finally unlocks any mode whose definition reports it as unlocked. That is the test's own copy of what the game screen does when a game ends. So the assertions on totals, best stage, targets and level progress check that copy, not the app.

I'd rather start the home activity with Robolectric and open a real game screen on the chosen type, through the same launch path the activities test already uses. Ending that game has to be deterministic, and the engine runs on the shared GlobalThread. So I pause the engine and wait until that thread is WAITING before I touch its status. Then I set the score and set remainingTime to 0, save the status the way the end of a move does, and tick handleGraphicTimeLapse by hand until the end-score view appears. I cap that at 10 ticks and assert the view exists, so a broken ending fails clearly instead of hanging. Ending on remainingTime only works for timed modes. That is why the target and level tests move onto ARCADE_1: it is timed and, probably, open from a fresh install. MOVES2 and ARCADE_2 would need more setup.

Some values stop being under the test's control. Play time is now whatever the engine counted, so play returns the final GameStatus and the test compares scores.totalTime with the sum of the two games' totalPlayTime rather than with 2000. The level is no longer forced to 2, so the bestStage assertion goes. Saving before the game ends pays off: after the game ends I can assert that Prefs.loadStatus returns null for the type, which checks that a finished game cannot be continued through the real path. I also need an @After hook that clears the GlobalThread listeners, so engines from one test don't keep ticking into the next.

The test that walked MOVES2 through every target in the table would need one full game-screen run per target. Instead I seed the scores just below the end of the table: passedTarget at count−1 and nextTarget at count, taken from getTargetForTargetLevel and stored with Prefs.setGameScores. Then one game at the last target's score should move passedTarget to count and make the next target count+1. That target's score should be bestScore+1, named with R.string.end_company_name read from the home activity. The old save-and-restore test no longer fits a file about progress. Checking that a saved game comes back on its own board shape belongs with the engine-mode tests, which can save and rebuild an engine directly.

Other code has to move too. The launch and wait helpers in the activities test need to live somewhere both test classes can reach. The move-taking activity test that used them probably goes along with its drag and path helpers. The engine-mode tests take on the saved-shape check, and the mode-by-mode start values test shrinks to the one case that matters, that SNACK never changes stage. I still need to look over the matrix tests that built saved boards by hand, since the engine-level check now covers that.

In the end, the tests should pin down the real results of ending a game. Total, last and best scores should add up across two games. Total time should equal the real play time. Level progress should be the total score over the level's target. The first target should be passed while the second is not. The save should be gone after the game ends. Past the end of the table, the next target should be one above the best score. The level test should keep its checks, now on ARCADE_1.